Several places that build fixed lists, such as the payment method names and the two-stop gradient colour lists for the licensing screens and cards, go through a helper called `w1.k_2.F`. Its name says nothing, so a reader has to look it up to learn that it only turns an array into a list. The same helper family appears in other screens and settings. These call sites should use the standard Kotlin collections functions, so the intent reads directly. The lists must keep exactly the same contents and order.

Right now `paymentMethods` is built by passing a six-element String array to `w1.k_2.F`. The gradient code does the same with two-element `Z.t_2` arrays: the success-colour gradient (solid colour, then a 0.7-alpha copy) and the card background (tint then surface when selected, surface twice otherwise). Every use treats the result as a plain ordered, read-only list. It is stored as `List<String>` or handed to `Z.C_2`. So `F` behaves like `listOf` over an array, but the unclear name hides that. Other files use sibling helpers in the same way, `w1.k_2.I` after an index overflow and `w1.k_2.H` after a count overflow, and those map onto `throwIndexOverflow` and `throwCountOverflow`.

I'll call `kotlin.collections.CollectionsKt.listOf` with the existing array. Its vararg parameter takes the array as it is, so element order and count stay the same. `Arrays.asList` would also work here. But the other files are moving to `CollectionsKt` too, and using one function everywhere keeps the project consistent. I still need to confirm that `F` really is a plain array-to-list wrapper with no extra behaviour, and that no caller mutates the result, because `listOf` returns a read-only list. Nothing in this file appears to write to these lists.

The same replacement has to reach every other caller: the tab labels, the track kinds, the GPS rate labels, the settings names, and the overflow throws. Once no callers remain, `w1.k_2` may be unused, and that needs a look. A test should pin `paymentMethods` to its six names in order. It should also check that each gradient list has two stops in the expected order: solid then faded for the success gradient, tint then surface for a selected card, and surface twice for an unselected card.